The password-change request in the User class takes parameters whose names don't match the form fields they fill: t_password goes into "password", t_password1 into "type", password into "pwd". Callers can easily pass the wrong value. The names should say what each argument carries, and the request sent to the server must stay the same.

Right now changePwd takes uid, password, t_password, password1 and t_password1 and crosses them over when building RequestParams. The second argument goes into "pwd", the third into "password", the fourth into "t_password" and the fifth into "type". The request itself is fine, but nothing in the signature tells a caller this. The fifth argument is a type code, not a password at all. I'll rename the parameters by position to pwd, newPwd, tNewPwd and type. pwd is probably the original password, which matches the original-password check in MineAmendSetAty. tNewPwd is probably the confirmation. Each name will then line up with its form field.

I'm keeping the argument order as it is rather than reordering to match the field order. Every parameter except the listener is a String, so reordering would compile cleanly and silently send the wrong values from existing callers. Because only the names change, callers need no edits, and the endpoint and field keys stay the same. A test should post through changePwd and check that the second to fifth arguments arrive in "pwd", "password", "t_password" and "type" in that order.